The SysML diagram palettes only show the tools of the base UML diagram. The SysML tools the module registers do not appear in any palette, so users cannot create SysML elements from the diagram. Each diagram kind should show its relevant SysML tools next to the base palette.

Today ParametricDiagramCustomizer, like its siblings for the block, internal block, package, requirement, activity and other diagrams, implements IDiagramCustomizer directly. Its only method is keepBasePalette, which returns true. Nothing adds the SysML tools. The comment says the module registers them, but registering a tool does not put it in a palette, so none of them ever show. I will add a shared abstract SysMLDiagramCustomizer. It keeps the base palette and, in fillPalette, builds an open "SysML" drawer. It fetches each tool by id from the diagram service's getRegisteredTool. Each subclass only passes its tool ids to the constructor.

For the parametric diagram that means SysMLConstraintProperty, SysMLBindingConnector, SysMLProblem and SysMLRationale. One base class avoids copying the same drawer code nine times. A risk remains: if an id is misspelled or not registered, getRegisteredTool probably returns null, and adding null to the drawer may fail. A test should confirm that each listed id resolves to a tool once the module is registered.